The generated XmlBeans interfaces, starting with XmlDiagnosisTypeBean and its nested DiagnosisId, no longer match the compiled schema type system they load from. The handle names they ask for are probably not entries in the current type system resources, so these types may not resolve when the interfaces are initialised. Anything that reads or writes diagnosis, document, person or address XML could then fail. Every generated interface should resolve its SchemaType against the type system that is actually on the class path. Resolution should stay lazy and keep its per-class caching, and the public API should stay as it is.

Today XmlDiagnosisTypeBean sets its static type field when the interface is initialised. It loads the bean class once, caches it in XmlDiagnosisTypeBeanClasses.beanClass, and uses that class's loader to open the type system "schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF". It then calls resolveHandle("diagnosistypec445type"). The nested DiagnosisId does the same through its own diagnosisIdClass field with "diagnosisid534eattrtype". The handle text must match an entry in that type system exactly. As far as I can tell, the compiled resources now carry different suffixes: diagnosistyped459type and diagnosisidc030attrtype. So the interfaces are asking for names that probably no longer exist.

The suffixes look like generated identifiers, and the type-system name has not changed. So the fix is to update the handle strings and nothing else. I could switch to a lookup by qualified name through a context type loader. That would avoid breaking again when the suffixes shift. But every generated interface in this package uses the same handle-based pattern, and changing only some of them would make them inconsistent. Keeping the existing expression means class loading, the cached Class fields and the cast all behave as they do now.

The nested type has to keep its own cache field. If DiagnosisId reused beanClass, it could pick up the outer class, which the comment rules out by giving it its own cached Class. The class names passed to loadClass stay the same, including the $DiagnosisId form. Only the final string argument changes.

The same mismatch affects the sibling interfaces, and they need matching updates:
- XmlDocumentTypeBean
- XmlPersonTypeBean
- XmlPatientAddressTypeBean and its Gender
- XmlOnlineAddressTypeBean with Email and Url

Other generated interfaces in the package probably need the same fix, and I still need to check each handle against the type-system resources. A test should touch each interface's type field, including the nested ones, so every static initialiser runs. It should assert that each SchemaType is non-null and has the expected name. That check would catch any handle that drifts from the compiled schema again.